Tests build their resource provider by hand: they construct ResourceProviderImpl and then set its context field. The app's DI module wires the provider differently, so tests can drift from production wiring. Tests should get their resource provider exactly as the app does.

Today the FoodRepository test, like the other test files, creates ResourceProviderImpl with the locale manager. It then uses an apply block to assign context from the test's application context, and passes the result into ApiCallerImpl. This copies an assembly step that AppModule.provideResourceProvider is meant to own. If the provider's constructor or setup changes, every test breaks, or quietly tests a differently built object. I'll call AppModule.provideResourceProvider(context, localeManager) instead, passing the same context and locale manager. I prefer that over a test-only factory so the tests follow the real DI path.

The same swap has to happen in the OrderDetailViewModel and NearMeCardViewModel tests and in the shared resources() helper. The now-unused ResourceProviderImpl imports go, and the AppModule import comes in. I should check that provideResourceProvider takes a context and a locale manager in that order and sets the context itself. The existing repository tests should keep passing unchanged, which confirms the provider behaves the same.